Number formatting is spread across several overlapping helper classes. Screens call different helpers for the same job, so amounts, fees and decimals can look different from screen to screen. Money should show the same way everywhere, with two decimals, from one shared utility.

In the dispatch-complete activity, setViewData takes the fee string from the extras. When the string parses as a double, it is reformatted with MoneyFormatUtils.formatMoney. If parsing throws, the exception is logged and the raw string is shown. Other screens do the same kind of job through other helpers, such as NumberFormatUtil.format in the rent cost adapter. Because the helpers overlap, their rounding and trailing-zero rules can drift apart. I am merging them into one class, DecimalUtils. Its formatMoney always gives two decimals, rounded half up through BigDecimal.valueOf with US symbols, so 12 shows as "12.00".

Here the change is a straight swap of the import and the call. The existing try/catch still handles a fee string that does not parse. I keep that fallback and do not switch to formatDecimal(String). That method returns "0" for text that is not numeric and trims trailing zeros, which would hide the raw value and change how money looks. The other call sites of the old helpers still need a look before those classes can go. Tests should pin down that whole numbers get two decimals and that values like 0.855 round half up to 0.86.